When a request fails with an error response, the toast shows the error body object's default string representation instead of the server's actual error message. Users should see the real error text the server sent, or a friendly fallback message if it can't be read.

In BaseActivity's error handling, the else branch passes String.valueOf(response.errorBody()) to ToastUtils.showMessage. That calls toString on the ResponseBody object, so the user probably sees a class name and hash rather than anything meaningful. To get the real text I have to read the body with string(), which can throw IOException. In that case I fall back to the same facing_difficulty_msg string the other branch already shows, and that means importing java.io.IOException.

I keep the fix local to this branch rather than adding a helper or parsing the body as JSON, since the goal is just to surface the raw message. Some edge cases remain. string() consumes the body, so it can only be read once here. A null errorBody would now throw, and I should check whether that can happen on this path. An empty body produces an empty toast. A test should mock an error response body and assert that the toast shows its text, and that the fallback message appears when reading fails.